The overrides in AllAppsButtonLayout take their Launcher argument under the one-letter name `k`. That makes each method harder to read and to search, and it does not match a descriptive name like `launcher`. The accessibility comment in onStateEnabled also spells out the raw event number. That is redundant now that the code uses the named AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED constant. I want the parameter named clearly and the comment tightened, with no change at all in behaviour.

Every override in this class takes a Launcher and calls it `k`. That covers onStateEnabled, getTransform, getFlags, getPageValueProvider and getDescription. The bodies then reach through it for sharedPrefs, deviceProfile.offsetPx, getString and getWindow. The name tells a reader nothing, so I want to rename the parameter to `launcher` in each method. Java parameter names are not part of the override signature, so callers and the DefaultValues base class are unaffected. The rename stays inside each method body. In getFlags and getPageValueProvider the parameter is never used, but I still rename it for consistency.

In onStateEnabled, the comment says event type 32 is window-state-changed. The call already passes the named constant, so quoting the number only adds something that could drift. I'll cut the comment down to what it's for: letting accessibility services know the window state changed. The other two comments stay as they are. One explains that the shown flag is written only on first enable. The other gives the worked example of offsetPx 80 producing -10, which is still accurate for the negated offset times 0.125.

Behaviour must not change. The preference key "launcher.apps_view_shown" is still checked and written the same way. Tracker.track still receives the same object, and the transform array keeps the values 1.0, 0.0 and the scaled negative offset. No test logic needs updating. Existing tests around the first-enable preference write, the transform value and the description string should keep passing. The one thing to check is that no occurrence of `k` is left behind, which would fail to compile anyway.